On the video-blog selection screen, choosing a video in the system picker currently does nothing. Only dismissing the picker is handled, which ends the screen as cancelled, so users cannot attach a video at all. A chosen video should be copied into the cache and handed on exactly as results arriving through the older activity-result path already are. The screen should also use the standard AndroidX visual-media picker.

Right now `registerVideoPicker` registers against `GetContentContract` and launches with its `VideoOnly` media type. That contract is local to the project and its exact behaviour is unclear. In `onVideoPicked`, a null URI calls `cancelSelection()`, but a non-null URI just falls through, so the pick is lost. The real handling sits inline in `onActivityResult`, after the guard on `data`/`data.getData()`. There it builds a `MediaThumbnailer`, reads the original URI and continues from there. I'll switch to `ActivityResultContracts.PickVisualMedia` with `PickVisualMedia.VideoOnly.INSTANCE`. That matches the blog editors, which are moving to `PickVisualMedia.ImageOnly` and `PickMultipleVisualMedia` at the same time.

I don't want to copy the cache-and-hand-off logic into the callback. Instead I'll pull everything after the null check in `onActivityResult` into a `processPickedVideo(resultCode, data)` method and call it from both places. The picker callback only gives me a URI, so I'll wrap it in `new Intent().setData(uri)` and pass `RESULT_OK`. That keeps the extracted method's `data.getData()` read unchanged. `cancelSelection()` also needs a `return` after it, so a dismissed picker never reaches processing.

A test should check three things. A non-null URI reaches `handleSelectedVideo` by way of the cache copy. A null URI finishes the screen with `RESULT_CANCELED` and never builds a thumbnailer. The `onActivityResult` path still behaves as before. How the extracted body uses `resultCode` still needs a look, to confirm that passing `RESULT_OK` is right.